The interstitial manager can only be used from inside its own module, so an app cannot build one itself. Its builder also has two problems. Building with configured paths fails unless a processor factory is passed in with withInterstitialProcessorFactory, even though most callers just want the standard processors. A publishing methodology given to the builder never becomes a path during build, so it produces no processor. The builder should be usable from outside the module. It should work without an explicit processor factory. A methodology set on it should act as a catch-all that shows interstitials for any transition at the panel's default frequency.

Today InterstitialManager is declared internal. Its builder keeps interstitialProcessorFactory as a lateinit, and build loops over paths, asking that factory for one processor per path. If there is at least one path and withInterstitialProcessorFactory was never called, build throws. With no paths the field is never read. The builder's publishingMethodology field is not turned into a path in build, so a methodology set there yields no processor. I make the class public and give the factory field a default InterstitialProcessorFactory(). A caller can still replace it with withInterstitialProcessorFactory, and the loop's comment should say that the default is used otherwise.

For the methodology, I could add a second code path in build that creates a processor directly. I would rather wrap it as an ordinary InterstitialPath, so it goes through the same factory and shares the same AdStorageManager as every other path. ANY->ANY is expressed as InterstitialEvent(null, null) at both ends. The frequency is 30, which the comment calls the panel's default, and the limit is 0. The path's factory field needs an IPublishingMethodologyFactory, which is now generic over the option type, and its create() returns the stored methodology. The field is typed PublishingMethodology<out InterstitialPublishingOption>, so I need an unchecked cast to PublishingMethodology<InterstitialPublishingOption>. Every create() call hands back the same instance rather than a fresh one.

Edge cases need care. The catch-all path is appended after the configured paths, so how processors are matched when more than one path fits still needs a look. Because the path is added to the builder's paths list during build, calling build twice probably appends it again, and that should be checked. Tests should cover three things. First, build succeeds with paths but no explicit processor factory. Second, a builder with only a methodology yields one ANY->ANY processor with frequency 30 and limit 0. Third, without a methodology no extra path appears.